The API model classes mark their JSON field names with an annotation from an unclear package, `wb.b_2`. This makes the serialized keys hard to read and ties the models to that package. They should use Gson's standard `SerializedName` annotation instead, with every JSON key left exactly as it is.

Today every field of ApiNavigationActionParams (pageTitle, uri, cydadorName, postId, richTag, screen) carries `@b_2("…")`, imported from `wb.b_2`. The same annotation is used on many sibling models, such as ApiNote, ApiNoteLink, ApiCydadorStatus, PostDraftRequest, HomefeedResponse and others. The name says nothing about its purpose. I am replacing it with `com.google.gson.annotations.SerializedName` and swapping the import. I keep each string argument character-for-character, so the wire format does not move. That matters most where the property name differs from the key, for example communityName mapped to "cydadorName" and pinned mapped to "isPinned".

I am doing this across all the models in one sweep rather than aliasing `b_2`. That way no file is left mixing the two. Other imports such as `m00.p_2` stay untouched. The overridden toString stays as it is.

I still need to check that the JSON converter in use honors SerializedName. A round-trip parse test on one renamed-key model, such as PostDraftRequest, should pin the keys down.